The shared logging helper in app.util is called Logger2. The name says nothing about what the class does or how it differs from any other logger, so anyone reading the ad loaders and presenters has to open the class to learn what a call site does. I want the helper to have a name that describes it as a level-based logger, and every caller in the project updated to match. Log output, tags, messages and ad loading behaviour must stay exactly the same. This is a readability cleanup only.

FeedAdLoader imports app.util.Logger2 and calls it throughout its ad loading flow. The resource cache listener's onUpdated logs with errorMessage and then, if the URL matches the current ad's image or video URL, fails the load with ERROR_3000. onLoaded logs with debugObjects. The image and video cache checks log with debugObjects on both the cached and the download branches. loadAd logs when it starts. The AdLoadCallback logs with debugMessage on success and with errorMessage on failure. Every call passes tags and messages built from StringDecoder or StringDecoder2, which I leave as they are. None of this is broken. The only issue is the class name: "Logger2" reads like a leftover duplicate and gives no hint that its methods map to log levels.

I am going to rename the class to LevelLogger and keep its method names: errorMessage, debugObjects, debugMessage and debugWithThrowable. I also considered renaming the methods, or folding the class into a differently named wrapper. Either would touch far more call sites, and renaming methods mixes an API change into what should be a purely mechanical rename. Keeping the signatures means each call site changes only the class token. The arguments stay identical, including the empty Object arrays passed to debugObjects in FeedAdLoader, so logged output cannot change.

The rename has to reach every importer. In FeedAdLoader that is the app.util import plus each call in onUpdated, onLoaded, the image and video branches, loadAd and both AdLoadCallback methods. The same pattern holds in NativeAdPresenter's download listener, in SplashAdLoader's reportFailure, loadSplashAd, release and image callback, and in InterstitialAdLoader's notifyRequestSuccess and reportDspWeight. More files use the helper as well, so I will search the whole project for the old name rather than trust a list. Java turns a missed reference into a compile error, which makes misses easy to catch. References that only appear in strings would not be caught that way: reflection by class name, shrinker keep rules, or log filter configuration. Those still need a separate look.

A few edge cases deserve care. Some callers use the varargs form of debugObjects with only a tag, and FeedAdLoader passes an explicit empty array. Both forms have to resolve to the same overloads after the rename, which they will if only the class name changes. InterstitialAdLoader uses debugWithThrowable inside a catch block, so that method must keep its three-argument shape. Any static state in the class, such as a level threshold or enable flag, moves with it unchanged. Nothing outside the class should have been reaching into that state by the old name, but a search will confirm it.

Control flow stays the same in every caller. FeedAdLoader still sets imageReady and videoReady from the same branches, still calls failWithError and removes its listener on update, and still passes the first ad to onAdInfoReceived. The work is purely lexical, so reviewing it is mainly a matter of checking that no call site gained or lost an argument.

For verification, the most important check is that the project compiles with no remaining references to the old name anywhere, including resources and build configuration. Beyond that, a small test can drive FeedAdLoader.loadAd through the failure callback with a stubbed requester and assert that the error path still reaches the load listener. If the logger exposes a hook to capture output, a test should also confirm that the same tag and message arrive at error level as before.